The AdMob adapters depend on plugin and utility members with unclear single-letter names: `l.b`, `h.b` and `f_2.a`. Nobody can tell from a call site which object is the activity, which is the application context, or what is being logged. The calls should use descriptive names so the ad code can be read and maintained safely.

Right now `AdMobInterstitial` sets things up with `AdMobSDK.initAd(l.b)` when `isAdmobSDKInit` is false. It builds the `InterstitialAd` from `h.b` and logs failures through `f_2.a(...)`. The sibling adapters (banner, native, video, splash) follow the same pattern. In the video adapter the overloaded `f_2.a` is used three ways: as a debug check, as a plain log, and as an error log with an exception. So a reader has to know which overload does what. I plan to refer to these by descriptive names: `PluginHost.activity` for what `l.b` is, `PluginHost.appContext` for `h.b`, and `LogUtils.logError` for the two-argument log call. Other files use `LogUtils.log` and `LogUtils.isDebug()` too. Those classes and members are probably supplied by changes elsewhere in the project, and I still need to confirm they exist with matching behaviour.

This is a pure rename. I keep the structure of every adapter as it is. The activity stays the argument to `initAd`, the application context still builds the `InterstitialAd`, and the two try/catch blocks stay separate, so a setup failure is still only logged. A check should confirm the project compiles and that no leftover references to `l`, `h` or `f_2` remain anywhere.